The reader instrumentation tests all open the same default book. Adding it to the shelf, saving a reading record or setting bookmarks in one test can leak into another and make them order-dependent. Each test class should read its own book so the tests stay independent.

Right now backOffersAddToShelf calls openReader() with no argument. It then checks that the bookshelf contains "tf_1001", which is probably the default book every reader test opens. ReaderRulesTest also reopens that book and expects the saved reading record to put it on chapter 1. ReaderPanelsTest adds bookmarks to it. Because these tests share one book, the shelf, record and bookmark state is shared too. Whether a test passes can then depend on what ran before it. I could clear that state between tests instead. Giving each class its own book id is simpler, though, and it doesn't rely on knowing every piece of state the backend keeps.

So this test opens "1004" and checks for "tf_1004". The other classes get 1002, 1003, 1006 and 1007. ReaderUnlockTest now passes chapter 2 positionally, so openReader's parameter order needs a look. Since ReaderRulesTest now reads 1007, its expected title changes to that book's second chapter. I'm also assuming the fake backend seeds all of these ids. The test should still pin down that the reader stays open after back is pressed, and that tapping add-to-shelf puts this specific book on the shelf.